The Realm access code refers to the database through unclear single-letter names, such as A_2 for the realm, L_2 for model rows, and Q and I for setting the default configuration and opening an instance. This makes it hard to read, review or change. The code should use the library's named Realm entry points and model type, with no change in behaviour.

RealmQueryExecutor builds a configuration for db_default.realm with the migration handler and installs it through A_2.Q. executeWithDefaultRealm opens an instance through A_2.I. The copy loop walks OsResults and casts each element to L_2 before the null check and copy. None of these names says what it is. RealmManager, JsonModel and the query classes such as SubThemesByThemeQuery and OfficeByRguIdQuery pass the realm around as A_2 too. So if I rename in only one place, the types no longer line up across the repository package.

I will switch to Realm.setDefaultConfiguration, Realm.getDefaultInstance and RealmModel everywhere together. In the query classes, that means casting to Realm and calling where. The log line and the null-object IllegalArgumentException stay the same. The local in executeWithDefaultRealm keeps its io.realm.a_2 type, so I need to check that the value from getDefaultInstance is assignable to it. A test should pin down that the default configuration still targets db_default.realm, and that objects copied by executeWithDefaultRealm stay usable after the realm closes.